The "connect Bluetooth" banner is built in two places that have drifted apart. The activity base class and the fragment base class each inflate the same layout, wire the button to open the Bluetooth search screen, and place it 60dp from the right and 40dp from the bottom. The activity inflates with no parent while the fragment inflates against its frame. Any future tweak to the banner has to be made twice. Make both screens show an identical banner from one place.

Today BaseFragment's banner-refresh method removes any old connView. It returns early if isConn is true or getActivity() is null, and otherwise inflates R.layout.fragmentbtnbluetooth into bannerFrame. It then sets a click listener that starts SearchBlueToothActivity and adds the view with RIGHT|BOTTOM gravity and dp2Px margins. BaseActivity does the same, but it inflates with a null parent and calls startActivity on itself. The two copies differ only in that small way, which is how they will keep drifting.

I'm moving the body into a package-private static helper on BaseActivity. It takes a Context and a FrameLayout, adds the banner and returns it, so each caller still owns connView and its removal. Inflating against the frame with attachToRoot false suits both callers. The click handler calls context.startActivity, and that works because both callers pass an Activity: the activity passes this, and the fragment passes getActivity(). The fragment's null-activity guard stays ahead of the call, so the helper never sees a null context. Making it a static on BaseActivity rather than a new utility class keeps it next to its main user, and package visibility is enough since BaseFragment lives in the same package.

After that, BaseFragment no longer needs Intent, Gravity, R, SearchBlueToothActivity or Myutils, so those imports go. A test should check three things: after a disconnected refresh the frame holds exactly one banner at the expected margins and gravity, a connected refresh leaves none, and tapping the button launches the search activity from either host.